SearchPresenter holds its RxJava subscriptions in a container typed by the unclear name h.a.x.a_2, driven through one-letter calls (b, c), and sets the fallback avatar through a class named R$drawable. Nobody can tell from reading it what these do, and it ties the presenter to names outside the normal RxJava and Android resource APIs. I want it to use RxJava's standard composite disposable container and the usual R.drawable resource reference. Detaching should still dispose every pending search and friend lookup, and the fallback icon should stay ic_head.

Today SearchPresenter creates an a_2 in its constructor. The search-older, search-newer and search-latest disposables and the friendsObserver used for the avatar lookup all go into it through b(). detach() calls c() on it and then sets view to null. When a message has no icon, the avatar branch calls icon.setImageResource(R$drawable.ic_head). Going by how these calls are used, b() probably adds a disposable and c() probably disposes everything held while leaving the container usable. That matches RxJava's CompositeDisposable.add and clear. I'm choosing clear() over dispose() for detach so the container can still accept new disposables if the presenter is attached again. dispose() would quietly drop anything added after detach.

The swap only compiles if everything passed to add() is a Disposable. The three search results are the return values of subscribe, so they qualify. friendsObserver needs a check: it should be a DisposableObserver or a similar type. The resource reference should become R.drawable.ic_head with an import of messager.app.R, the same import that other presenters such as RedPacketPresenterImpl already use. The disposables field stays public, so I'll check whether any other class reaches into it and calls the old method names.

The same container type is used in other presenters and activities: RemarkPresenterImpl, SingleSettingPresenterImpl, both red packet presenters, ShopListPresenter, MallPresenterImpl and VerificationActivity. They should all move to CompositeDisposable with the same add and clear calls, so the project stops depending on a_2 altogether. Several of them also import ApiObserver from scattered packages, and those imports should point to the single app.core.base.net.rx.observer package. A test should check three things. After detach(), a pending search is disposed and never reaches the view. A search started after a re-attach still gets tracked. The no-icon path sets ic_head.